The wallet tap-target prompt is hard to read and maintain. It is built from calls with short, unclear names such as a, b, c, d and l, and from types with similar names. A reader cannot tell which call sets the target, the text, the colours, the animation or the dismiss behaviour. The code should use the prompt library's readable, named builder API. The prompt must look and behave exactly as it does now: same anchor, text, colours, touch handling, back-button dismissal and listener. It must still be shown only when a prompt is actually built.

Today the runnable builds a builder around the activity and holds it through the generic options type, then casts it back to the builder. It chains overloaded single-letter calls and finishes with a() to create the prompt. Because the chain is overloaded, I have to work out each call's meaning from its argument type and position. The view is the target, the first text is the primary text and the second is the secondary text. The int calls set the background colour (colorAccent) and the primary and secondary text colours (text_color). The first boolean captures touches on the focal area and the second enables back-button dismissal. The two object calls take an interpolator and a prompt background, and the last call attaches the listener. After creation, l() shows the prompt, but only if the result is not null.

I will switch to the named builder methods and keep every argument and the null guard as they are. The cast from the options type to the builder could be simplified, but I will keep it so this step changes names only. The trickiest part is the pair of objects, because the sibling call sites pass different ones. The dashboard uses a circle focal and master home uses a rectangle focal, while this runnable and the second wallet runnable pass a rectangle background. I must map each site to the matching setter, focal or background, not copy one pattern everywhere.

WalletPromptDialogListener probably already implements the prompt state-change listener interface under its readable name. That still needs a check, as do the other listeners and the build setup for the interpolator import. A test should check three things: the prompt targets ivWallet with the given texts and colours, back-button dismissal is on, and show is never called when create returns null.